Tapping a PDF in the file list does not reliably end up in the bundled PDF viewer. Opening an .pdf file should launch the MuPDF viewer and hand it the file's path, just as other supported types reach their own readers.

Today the open-file tests cover the image reader path: an image is routed to ImageReaderActivity with the "from_sm" flag and the path, and opening the same path again yields no intent at all. Nothing pins down where a PDF goes, so the routing can drift without anyone noticing. The app already ships com.artifex.mupdfdemo.MuPDFActivity, which is the natural target, so I want a test asserting that the intent returned by open() names MuPDFActivity as its component and carries the path under the "path" extra. I reuse makeFile with a .pdf name rather than building an intent by hand, so the test goes through the same dispatch as real files.

The routing code itself still needs a look to confirm it keys on the extension and passes "path" the way the viewer reads it. Alongside, the transfer toggle test in the main activity tests now drives ServerControlActivity's peer field and switch button instead of calling TransferGate directly, and checks the stored client address.